The voucher test stops short in two places. After it switches to the Ad-free vouchers tab, it goes straight to that tab's history link. It never checks that the tab lists its usable vouchers, "Ad-free 1 day" and "Ad-free 3 days", and it takes no screenshot of them. Nothing checks either that a list holding all its data stops showing the loading spinner at the bottom. A user would see that spinner as more vouchers still coming. The test should cover the ad-free list and fail whenever a complete voucher list or history screen still ends in a loading footer.

Today the test walks the Ke-coin tab, opens its history through openHistory, clicks "Ad-free vouchers" and opens the ad-free history at once. The ad-free usable list is never awaited or looked at. openHistory only asserts that the history screen's texts contain the expected used and expired vouchers, then finishes the activity. None of these checks looks at the list footer, so a footer stuck in its loading state passes unnoticed. The ad-free helper's showLoadingFooter is being changed alongside this to call showMoreText instead of showLoadingText, and the test should pin down the behaviour that users see.

A text check will not work here. The footer can show the same R.string.loading text through showMoreText as in its loading state, so finding or missing "Loading" in StartRun.texts says nothing about the spinner. Instead I look for the footer's loading container directly. I add a small recursive walk, loadingFooterShown, that returns true when a view with id R.id.loading_container is shown, and otherwise descends through ViewGroup children. Using isShown() and not getVisibility() matters. A container that is visible on its own but sits under a hidden parent is not on screen, and isShown accounts for the ancestors. The walk needs imports for ViewGroup and assertFalse.

For the ad-free tab, I first wait until the ticket list's texts contain both usable vouchers. Then I take an "ad-free-vouchers" screenshot and assert that no loading footer shows under the page. Asserting before the data arrives would be racy, because a loading state is correct while the request is still in flight. The walk covers the whole page view, so a Ke-coin tab footer still on screen would probably also fail it, which is acceptable because that list is complete too. Inside openHistory I add the same assertion after the vouchers are confirmed, walking the history activity's decor view so that any footer in the window counts. It then runs for both the Ke-coin and ad-free histories.

The test should therefore pin down three things. The ad-free tab lists both usable vouchers. No visible loading container remains on that page once they are shown. Each history screen, having shown its used and expired vouchers, ends without one. I also update the class comment to describe the ad-free tab listing its two vouchers and the lists ending with no loading footer.